The movie library view is still rendered by the older phone movies screen. It should instead use the library presentation that belongs with the newer channels screen, so the movie library matches the rest of the updated UI. It must keep the same data, callbacks and behaviour it has today.

Inside UiCompat, the library branch gathers everything the screen needs and passes it all to PhoneMoviesKt.PhoneMoviesScreen. That includes the title, ordered categories, movie map, selection and loading state, error message, sort, search state and results, watched and favourite ids, and progress. It also passes the two resource ids 2131624718 and 2131558413, filter values, the pin, preset and navigation callbacks, the favourite and click handlers, the load reference cast to d5.a_2, the composer, and the trailing default and mask integers. The only problem is which composable gets called. The new target is showLibrary in ChannelsScreenKt under app.ui2.

I plan to change only the call target and keep the argument list exactly as it is. This is possible only if showLibrary has the same parameter order and types as PhoneMoviesScreen, including the changed and default masks (3510, 131072). I still need to check that signature, because a mismatch in those masks would silently change which defaults apply. I'll leave the composer.p(false) call before the invocation untouched. A test should confirm that the library screen renders through the new composable and that the sort, search, favourite and movie-click callbacks still fire.